Several locals in this code still use underscore or opaque names such as tv_title, tv_time, bean1 and ods, and one generated DAO property is lowercase "id" while its siblings are capitalized. The names should follow the project's Java conventions so the code reads consistently and is easier to maintain, without changing behaviour.

In the search-result adapter's getView, the two TextViews are held in tv_title and tv_time. That is snake_case, which the rest of the Java code does not use for local variables. I'm renaming them titleTv and timeTv. Everything else stays as it is: the layout inflation, the setText of getInfotitle(), the guard that skips a null or empty getTime() before calling Long.parseLong, and the click listener. The local time string already reads well, so I leave it alone. A view holder or convertView reuse would be a real behavioural change, so that belongs in separate work and not in a rename.

The same cleanup covers the neighbours. In HomeFragment, the lambda parameters bean1 become info and app, and ods becomes titles. The comment that says imageUrls and titles must keep infoBeans' order needs updating to match. The DAO property id becomes Id, so any query code that references InfoBeanDao.Properties.id probably needs updating and still needs a look. No test should change: existing behaviour has to hold, and a compile plus the current tests pin that down.